The ViatorContext accessors for the saved hotel and pickup point are named getHotelId2 and getPickupPoint2. The "2" suffix has no clear meaning, and it misleads readers into hunting for a first variant. Give them plain names that match the underlying state values.

Right now HotelPickupActivity reads viatorContext.getHotelId2() to scroll the hotel list to the chosen hotel. It reads getPickupPoint2() to prefill hotelInput when the simple free-text container is shown. In ViatorContextImpl both methods just return state.getHotelId() and state.getPickupPoint(). The suffix adds nothing, and the natural names match the state fields directly. I could leave the old names as deprecated delegates, but that keeps the confusion alive. A straight rename keeps the interface small.

This is a pure rename, so behaviour doesn't change. The null check on hotelId before scrollToHotel stays as it is. I need to update the ViatorContext interface, the @Override methods in ViatorContextImpl, and every caller, which includes BookingRequestTest's restart assertion. Other callers probably exist and need a project-wide search. getDate2 has the same oddity but is out of scope here. The existing test, which restores a context and expects "H1001" from getHotelId2(), already covers the persisted value. It should keep passing unchanged apart from the method name.